The live receiver's buffer-trimming and config-packet lookup code is full of casts that no longer do anything. The packet list and the audio/video config maps are already typed, yet every read is still cast to AMFPacket or Long, and the latency value is cast to int before a multiplication. The compiler and IDE flag these as redundant, which buries useful warnings and makes the trimming logic harder to read. The same kind of noise exists in a few related streaming classes. The code should read and compile cleanly while doing exactly what it does today.

The trimming routine first works out a cutoff timecode: the last packet's absolute timecode minus maximumLiveLatency. It then drops packets from the head of packetList while their timecode is below that cutoff. After that it can cap the list by maximumPacketsPerSecond. Finally it prunes the audioConfigPackets and videoConfigPackets maps. It counts how many keys fall before the first remaining packet's timecode, subtracts two, and removes that many entries via firstKey. The lookup methods further down fall back to the first config packet when the head map is empty. Every one of these reads goes through an explicit cast.

Since packetList.get already returns AMFPacket, the iterators are declared Iterator<Long>, and firstKey on the config maps yields Long, the casts are pure noise. My plan is to drop them where the declared types already give the right result and change nothing else. I could have rewritten the loops with enhanced-for or used removal helpers on the sorted maps. That would mean reasoning about the "keep two" rule and concurrent modification all over again, and the aim here is tidiness with behaviour unchanged, not a redesign.

The one cast that needs care is (int)this.maximumLiveLatency in the maxCount calculation. Removing it only leaves the result unchanged if the field is already an int. If it were a long, the product would widen and assigning it to int would not compile. It would be a mistake to "fix" that with a cast somewhere else, because that could change how overflow behaves. Because the result is assigned straight to an int, the field is probably int, so the arithmetic and any overflow stay as they are. I still need to check the field declaration before relying on that.

Unboxing iter.next() straight into long behaves the same as the old explicit (Long) cast followed by auto-unboxing. A null key would throw a NullPointerException in both cases, and a TreeMap with natural ordering would not accept a null key anyway. The headMap lookups keep their (AMFPacket) casts for now. How headMap is declared still needs a look before I touch those. If it comes from a typed headMap call, those casts are redundant too, but I would rather not guess.

The related classes get the same treatment. These are a String cast on a getPropertyStr result, a Set<String> cast on a properties keySet, which lets an unused java.util.Set import go, and a (byte) cast applied to frame-type values before masking with 0x0F. For that last one, masking the widened int with 0x0F gives the same low four bits whether or not the value was first narrowed to byte, so the packed video header byte stays identical. I will leave the encoded string arguments in those classes as they are.

A test should fix the trimming behaviour in place. Packets with timecodes strictly below the cutoff are removed, and a packet exactly at the cutoff is kept. maxCount caps the list when maximumPacketsPerSecond is positive. Config-map pruning keeps the expected trailing entries before the first packet's timecode. The lookup methods return the first config packet when nothing precedes the requested time. A small check on the generated video header byte for a few frame types would cover the LivePlayer side.